The text field decoration code, which covers the common decoration box, the content-color helpers and the line-height and icon-size helpers, is written against local types that duplicate the Compose and Kotlin APIs instead of using those APIs directly. As a result it cannot be passed to, or called from, code that uses the real library composer, text styles, animation converters and function types. The code needs to compile and run against the actual Compose runtime and UI APIs and the standard Kotlin function interfaces. Recomposition skipping, remembered converters and layout behaviour must stay exactly as they are today.

The helpers in this class take a `Composer` parameter, but every one of them first casts it to `Composer2` and then calls `consume`, `startRestartGroup`, `changed`, `rememberedValue` and `shouldExecute` on that cast. Other places use local types as well. `label` is typed `TripleFunction`. Typography styles are held as `ColorSet2`. The float and color animation converters are `Motion`. The size callback passed to `OutlinedFieldLayout.layout` is cast to `ValueTransform`. The "nothing remembered yet" sentinel comes from `ComposerEmpty.EMPTY`. Each of these has a real library counterpart: `Composer`, `Function3`, `TextStyle`, `TwoWayConverter`, `Function1` and `Composer.Companion.getEmpty()`. Code that uses the real types cannot call into this file without awkward bridging.

I am moving everything to the library types. The sibling classes that build slot content, such as `BoxWithConstraintsContent`, `ComposableBoxContent` and `SessionScreenContent`, are moving to `Function3`, `Function1`, `Modifier` and the real `Composer` in the same way. This file has to match them, or the lambdas they produce will not fit the parameters here. The layout call in particular now expects `Function1` for the size callback.

One detail needs care. The local `shouldExecute` took the flags int first and the "parameters changed" boolean second. The runtime's version takes the boolean first and the int second. At every call site I swap the two arguments and keep the expressions themselves unchanged. The masks (0x12492493 against 306783378, 0x492493 against 4793490, 0x13 against 18, 0x93 against 146) and `dirty & 1` keep their current values. If I changed any of them, the skip decision would silently go wrong.

The converters also need care. `Motion` was built with `new Motion(colorToVector, vectorToColor)`. `TwoWayConverter` is probably an interface in the library, so I build it through the `VectorConvertersKt.TwoWayConverter` factory and do not instantiate it directly. I keep the remember-keyed-by-color-space structure as it is. A converter is rebuilt only when `changedInstance(colorSpace)` reports a change or the slot still holds the empty marker. Otherwise the remembered one is reused. I still need to confirm two things. First, `KeywordFunction` and `TypedCallback` must satisfy the factory's `Function1` parameters. Second, assigning `Composer.Companion.getEmpty()` to an `EmptyMarker2` local must type-check, because the library probably returns a plain `Object` there.

The remaining `(Composer) composer` casts are now redundant, but they do no harm, so I leave them to keep this change mechanical. The signature of `provideContentColorTextStyle` now takes a `TextStyle`. Its callers and `SpannedTextUtils.provideStyled` need a look to make sure they agree. `Typography.labelLarge`/`bodySmall` also need to be typed as `TextStyle` so the assignments compile. The `halfSupportingLineHeight` and `halfSizeSurplus` helpers only change the composer type. Their NaN and line-height-unit handling stays the same.

Tests should pin down skipping. `provideContentColor` and `provideContentColorTextStyle` must skip when every slot reads "same" and must execute when any slot reads "changed". The decoration box must skip under the same all-"same" masks it uses now. The color converter should be created once and reused across recompositions while the color space stays the same, and it should be rebuilt when the space changes. The label animation should still end at the same target values for focused, unfocused, empty and labelless states.